In the survey card fragment, the local variable that holds the broadcast receiver's lifecycle monitor is named `refreshHomeNewsFeed`. That name belongs to a different feature and misleads readers about what the observer does. The variable should be renamed to describe what it actually is, with behaviour unchanged.

In `DashboardSurveyCardFragment` I build an `IntentFilter` for the dashboard pull-to-refresh action and the survey-card refresh action. I wrap it with `mBroadcastReceiver` in a `ReceiverLifecycleMonitor` and add that as an observer on the fragment's lifecycle. The variable is called `refreshHomeNewsFeed`, which looks copied from a news-feed component. It says nothing about surveys or about the object being a lifecycle monitor. Anyone skimming this would assume the fragment refreshes the news feed.

The fix is a plain rename to `receiverLifecycleMonitor`, matching its type, in both the declaration and the `addObserver` call. The variable is local, so nothing outside this method can depend on it. I'll keep it as a local instead of inlining it into `addObserver`, so the change stays a pure rename. No behaviour changes, so no new test is needed beyond the project still compiling and the existing refresh handling still working.